On the onboarding screen, the buttons that get enabled after their animation still send continueTapped and tryAnotherGoalTapped through viewModelVal. These no longer match the view model. Taps on those buttons should do what the main button and the log-in link do. That means going on to sign-up options or log-in options with the user's onboarding answers, so the answers are not dropped.

Today BelvoRioClickHandler maps action 0 and 2 to viewModelVal.continueTapped and action 1 and anything else to viewModelVal.tryAnotherGoalTapped. The view model now exposes onPrimaryButtonClicked and onSecondaryButtonClicked. Both take an OnboardingData and push NavDirections into firstSignal and secondSignal. The fragment's direct click listeners already call them with args.onboardingData. The handler should go through the same entry points instead of keeping its own relay names, so the animated and non-animated paths can't drift apart. I'll keep the action mapping exactly as it is, including the else fallback, so an unknown action still never throws.

Reading fragment.args from the handler means args can't stay private in BelvoRioFragment, so it has to be made visible. BelvoRioAnimatorListener passes 2 and 3, so a test should pin down two things. Action 2 should emit the sign-up options direction carrying the fragment's onboarding data. Action 3 should emit the log-in options direction with the create-account source.